The navigation drawer crashes when the app config response arrives without service configs, because the chat and support entries assume that section is always there. The drawer should open normally and just hide those entries when the section is absent.

Right now shouldShowChat checks that the data from appsConfigData() is non-null and then calls getServiceConfigs().getSHOW_CHAT_SUPPORT() straight away. A comment there admits it assumes service configs are present whenever data is. shouldShowSupport makes the same assumption before it checks getAttendanceConfigs(). When the server sends data with no service configs, both methods throw a NullPointerException while the drawer is being built.

I'll add a null check on getServiceConfigs() to each condition, so a missing section means the entry is hidden, which is how a missing data object is already handled. I'll drop the outdated comment. Adding a default object at parse time would also work, but it would touch the config model and hide the absence from every other caller, so a local guard is the smaller fix. It's probably worth checking other callers of getServiceConfigs() for the same pattern.

Tests should cover three cases. Null data hides both entries. Data with null service configs hides both entries without throwing. Present configs still follow the SHOW_CHAT_SUPPORT flag and whether attendance configs exist.